Several Robolectric test classes each carry their own copy of the same launch-and-login steps: start the launcher intent, fill Ana's credentials and tap enter. Some also copy a view-by-text lookup. These copies drift and add noise. The tests should share one way to reach Login and Main, so changing the flow means editing one place.

In NotificationsTest, main() builds a launcher intent, sets up SplashActivity through Robolectric and follows Screens.next. When that lands on LoginActivity, it casts userEditText and passEditText to EditText, sets Ana's email and password and clicks enterBtt. AppStartTest already has private launch() and enter() helpers doing this same work. EmergencyContactsTest, HomeTest and AppointmentsTest carry near-identical copies too. I want Screens to own launching and entering, and to have a main() for tests that always log in as Ana. AppointmentsTest's private find() can become a shared exact-text lookup there as well.

This test is the odd case. It may already have a session, so it only logs in when the launch lands on LoginActivity. A plain Screens.main() probably assumes Login comes first. So I keep the conditional here, call Screens.launch() and Screens.enter(), and leave the await on login::isFinishing and the Screens.next step as they are. The EditText import then becomes unused. Behaviour must not change: the existing notification tests should still pass unchanged.